The Google Play billing client is named ServiceClientImpl. That generic name hides which store it serves, while its siblings are clearly named, such as SamsungPaymentClient and HuaweiPaymentClient. Give it a name that says it is the Google Play payment client, so the payment code reads consistently and intent is clear where the client is picked or type-checked.

Today ServiceClientImpl implements IGPCPaymentClient and BillingManager.BillingUpdatesListener and wraps Google Play billing. PaymentClientProxy builds it when the payment type is GOOGLE_PLAY. Several flow classes test `instanceof ServiceClientImpl` to decide whether to call init: GPCPaymentItemsComposer, GPCTransactionQuerier, GPCPurchaseConsumer and GPCPurchaseAcknowledgement. The name says nothing about Google Play, so those checks read as arbitrary next to the store-named Samsung and Huawei clients.

I'll do a plain rename to GooglePlayPaymentClient. That covers the class, its constructor and the TAG string, so log output carries the new name. The class stays in the serviceclient package, since moving it would widen the change. Every import, instantiation, instanceof check and doc comment that mentions the old name has to follow. Other references probably exist, such as reflection, manifests or proguard rules, and still need a search. Behaviour should not change. The test that matters is that a GOOGLE_PLAY proxy still yields a client that gets init called, while the Samsung and Huawei clients still do not.